The app's dynamically registered receivers for the music actions (play, pause, stopService) and the "refresh" action take intents from any sender on the device. They should only accept these broadcasts from senders holding the app's own permission, so outside apps cannot drive playback or trigger refreshes.

In PlayMusicActivity, mMusicReceiver is registered with the two-argument registerReceiver. It takes an IntentFilter for "talmero.baobaowd.play", "talmero.baobaowd.pause" and the ServiceMusicReceiver stopService action, with no sender restriction. The other activities and MusicService do the same for their music and "refresh" filters. Since the action strings are plain and guessable, any app can send them. I could rename the actions or check the sender inside each onReceive. The cleaner fix is the four-argument registerReceiver overload with a broadcastPermission. I'll pass Manifest.permission.BROADCAST from the app's generated talmero.baobaowd.Manifest class and a null scheduler, so delivery stays on the main thread as it is now.

This only works if the manifest declares that permission and the app holds it. Otherwise the app's own broadcasts to these receivers will be dropped too, so the manifest probably needs a look. Every registration site for these actions has to change together. A test should check that in-app play, pause and refresh broadcasts still arrive, and that a sender without the permission is ignored.